The item click dispatcher no longer matches the code around it. The newsletter view holder now lives in a different package, and the related-post model and list adapter have renamed their selection flag and stored item. Newsletter and related-post row clicks must keep working as they do today: newsletter clicks are reported to the listener, and related-post clicks toggle selection correctly.

Branch 13 of the dispatcher casts the payload to NewsletterViewHolder and reads the row position through `b()`, a method whose name is unclear. It then passes the item at that index to `adapter.listener?.onItemClick` with 0. Branch 14 does the same lookup for RelatedPostViewHolder. It flips `selected` on the clicked RelatedPostModel and, if `adapter.extra` holds a post with a different id, sets that post's `selected` to false. Neither the import nor these property names fit any more. In RelatedPostsActivity the adapter's stored item is now read as `mAdapter.data` and the flag as `isSelected`, so I follow those names. I take the position from RecyclerView's own `bindingAdapterPosition` instead of `b()`, so both holders resolve their row the standard way.

The logic in branch 14 stays exactly as it is. The clicked post toggles even when it is the one held in `data`. Only a different post stored there is cleared. The dispatcher never reassigns `data`, and `notifyDataSetChanged` still runs afterward. The import has to point at `app.newsletter.NewsletterViewHolder`.

Tests should pin down four things. A newsletter click passes the item at the holder's position. Clicking a related post toggles its flag. Clicking a different post clears the one held in `data` without replacing it. Clicking the held post itself only toggles that post.